Each time the category page builds its tabs, the leading tab is added to the category list kept in the app session's config. Opening the page again then shows that leading tab twice, or more. The tab row should look the same however often the page is built.

Right now initCategoryTabs takes the list from AppSession.getInstance().getConfig().getIndex_category_config() and uses that same object as categoryConfig. Further down, the method puts a leading tab at the front of this list. Because it is the session's own list, that insertion stays in the shared config. The next time the fragment builds its tabs it starts from the already-changed list and inserts the tab again. The copies pile up, and any other code that reads the config afterwards sees them too.

I'll work on a fresh ArrayList copy of the configured list and leave the session's list alone. I could instead skip the insertion when the tab is already there, but that would still change shared config and would depend on matching the tab's text. A null config has to stay null, so I check for null before copying. The existing null-or-empty branch then still hides the tab row and clears category. A test should build the tabs twice and check that the tab count is the same both times. It should also check that the session's list keeps its original size.